On the card history detail screen, a non-success transaction status is currently passed through the multilingual lookup under the same key that the success status uses. That lookup can replace the real status with success wording. Non-success statuses should display their own raw status text, and only SUCCESS should be localized.

Right now the status text in CardHistoryListInfoActivity goes through MultilingualHelper.INSTANCE.getCopyWritingString with the key "pay_direct_detail.text.status" in both branches. For SUCCESS the default is successfulStatus, and for anything else the default is infoBean.status. Because both branches share one key, a configured copy for that key comes back no matter what the status is. A failed or pending row can then read as a success message, which misleads the user even though the colour logic already sets it apart with color_FFA530.

The simplest fix is to keep the SUCCESS branch as it is and set infoBean.status directly in the else branch. Making the key depend on the status would need new copy entries I can't confirm exist, so I'm not doing that. A null status probably just shows empty text, which is worth checking. The comment needs rewording to match. A test should check that a non-success status shows its raw string even when the key has a copy, and that SUCCESS still shows the localized text, defaulting to "SUCCESSFUL".